The personal rank item always shows the department name when it first appears, even if the selected scope is already the big department or the whole company. The label should match the current scope from the start, not only after the scope changes.

Today `name` in ItemPersonalRankViewModel is initialised straight to `dept`. The mapping from `model` to a label (0 gives `dept`, 1 gives `bigDept`, anything else gives the all-company string) lives only in the OnPropertyChangedCallback registered in `init`. That callback fires only when `model` changes. So an item created while `model` already holds 1 or 2 shows the department name until the user switches scope again. The comment in `init` even admits that name starts as dept whatever model holds.

The fix is to compute the initial value with the same `when` over `model.get()`. A null value has to be handled because ObservableField can hold null, so I group it with 0 to fall back to `dept`. I could call `notifyChange` on `model` after registering the callback instead, but that would push a change out to every other listener on a shared field. Computing the value at construction has no such side effect. The mapping now exists in two places, so both must stay in sync. The `init` comment also needs updating. A test should create the view model with `model` set to 0, 1, 2 and null and check `name` before any change, then change `model` and check that the callback still updates it.